The project context cannot yet serve the log window: the log host contract asks for the project's files, for server information and whether the project is read-only, and the context answers none of these. The log window should open against a plain project context without extra wiring.

Right now ProjectContext hands out UI settings, editor settings, the event bus, and a DatedLicense via getSettings(), which it takes from licenseSource. The log host interface is gaining a server-info accessor next to its existing getFiles(), and the context is probably meant to satisfy it, or something close to it. A plain project context has no file selection of its own, so getFiles() returns an immutable empty list rather than null, which keeps callers from needing null checks. For server information I delegate to getSettings() instead of adding a second field, so both accessors always give the same object from the one source. The read-only query also derives from that same object, so it cannot drift from it.

It still needs a look whether getLicense() can ever return null, because isReadOnly() would then fail. The two new java.util imports are needed. Tests should check three things: getFiles() is empty, getServerInfo() returns the same object as getSettings(), and isReadOnly() follows the object getSettings() returns.